The sticker list fragment is full of unexplained literals: a bare column count, raw SDK integers like 11 and 24 in version checks, and a raw purchase response code of 7. They make the code hard to read and review. The share intent also has a real bug: its Lollipop-and-later branch adds the same deprecated flag as the pre-Lollipop branch, so the version check does nothing. The literals should become named, self-describing values, and newer devices should get the current flag. Behaviour should otherwise stay the same.

The fragment does its version checks against raw numbers. It swaps the cursor with `swapCursor` when `SDK_INT >= 11` and falls back to `changeCursor` otherwise. It builds a `FileProvider` URI when `SDK_INT >= 24`. Elsewhere in the same class the code already uses `Build.VERSION_CODES.LOLLIPOP`, so the constants are the house style and the bare numbers are the odd ones out. `HONEYCOMB` and `N` are the exact equivalents of 11 and 24. `getVerticalNumberOfColumns` returns a literal 3. The purchase listener's `onError` compares `response` against 7 and treats that case as a completed purchase, calling `onPurchased`. The billing library's `ResponseCodes.ITEM_ALREADY_OWNED` names that code, so the logic reads as intended without anyone needing to remember what 7 means.

The share intent is a genuine defect, not just style. Both arms of the `LOLLIPOP` check add `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. That flag is deprecated from Lollipop on, with `FLAG_ACTIVITY_NEW_DOCUMENT` as its replacement, so the else branch should use the newer flag. I am keeping the branch rather than collapsing it, so older devices still get the flag that exists for them.

For the column count, I want a named class-level constant rather than a literal. That constant probably needs to be declared in the fragment with the value 3, and I should check whether the adapter or layout code uses the same number so they share it. Every comparison here must keep its exact direction and bound. A quick check should confirm three columns still render, sharing still works on pre- and post-Lollipop devices, and an already-owned response still takes the `onPurchased` path.